The B6 study model classes (TimestudyJson and its list entries) depend on a JSON annotation package whose name and origin are unclear. The app already builds with Gson, and reading B6 files should work through it, with every JSON key staying exactly as the files write it. Real files also leave some keys out. A file with no "TimeUnitObservation" makes getTimeUnit() throw a NullPointerException. A missing "PrevMeasureIndex" reads as 0, which looks like a real measure index. Importing B6 study files should work for such files. It should not crash, and it should not make up a previous measure.

Today each field in TimestudyJson carries a pair of annotations, JsonField to mark it for (de)serialisation and JsonName to give its key. Several field names differ from their keys: "LastN" fills lastMeasureNr, "EpsilonTick" fills targetEpsilon, "TimeUnitObservation" fills timeUnit, and "ResultByRQ" fills resultByReferenceQuantity. So the keys have to stay explicit. Matching on field names would break on these. The sibling classes follow the same pattern: TiTextJson, TimerJson, ProtocolEntryJson, DeviceCodeJson, MeasureJson and MeasuredValueJson.

I want Gson to read these documents, so I map the annotations one to one. JsonField becomes Expose and JsonName becomes SerializedName, with every key string copied unchanged. I could write a hand-built TypeAdapter for the root object, but that means keeping about two dozen keys in sync in a second place. I could also drop Expose and rely on SerializedName alone. But Expose keeps the old "only marked fields take part" meaning. That matters because MeasuredValueJson has a measure back-reference, which would otherwise risk a cycle when serialising. The Gson instance probably has to be built with excludeFieldsWithoutExposeAnnotation for Expose to mean anything, and that setup still needs a look. Timestamp and LastTimerStop stay Strings, so no Gson date format touches them.

Next is getTimeUnit. Its own doc comment admits the flaw: the switch on timeUnit throws NullPointerException when the key is absent. A missing unit is a normal file condition, not a programming error, so the method should return null for it. That means an early null check before the switch. The mapping itself stays as it is. Matching is case-sensitive, so "sec" gives "Sek" while "SEC" and any unlisted value pass through unchanged. Several inputs share an output, such as "TTH" and "DMH" both giving "ZTH". The field keeps the raw value, so toString still shows the unnormalised form. I also rewrite the doc comment so it no longer tells callers the unit must be set.

There is a similar trap in MeasuredValueJson. An absent "PrevMeasureIndex" leaves the int at 0, and 0 looks like a valid index. I want -1 to stand for "no previous measure", which I set as a field initializer. Gson only runs initializers when it can use a no-arg constructor. Without one it allocates the object bypassing constructors and the field stays 0. So I have to confirm MeasuredValueJson keeps a usable no-arg constructor. Lists in TimestudyJson still start as null and stay null if the key is missing, so callers that iterate them must still allow for null.

Other pieces move along with this. There is a B6 import service that reads the storage folder's documents, parses the JSON and checks the JsonVersion major number against the one supported major version. JsonVersion stays a plain String on TimestudyJson, so that check lives in the service and not in the model. The doc comments in DeviceCodeJson and MeasuredValueJson still mention JsonName and should probably say SerializedName now. The old annotation imports have to go everywhere they appear, including files I have not opened yet.

Tests should pin down the following. A document with every key round-trips into the right fields, especially the renamed ones: LastN, EpsilonTick, TimeUnitObservation and ResultByRQ. A document without TimeUnitObservation gives null from getTimeUnit() instead of throwing. The normalisation cases still hold: "sec" gives "Sek", "SEC" stays unchanged, and "TTH" and "DMH" give "ZTH". A MeasuredValue without PrevMeasureIndex deserialises to -1, while an explicit 0 stays 0. Absent lists stay null rather than becoming empty.